In the zip handling base class, the copy helper takes its start offset in a parameter called fileSize, and its doc comment calls it "position fileSize". Anyone reading a call site or the Javadoc would think it is the length of the file. Several bitmap-decoding helpers also name their second decode options object options2, which says nothing about what it does next to the bounds-only options. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and harder to misuse when calling copyTo.

copyTo(RandomAccessSource file, long fileSize, OutputStream os, long length) locks the source, calls file.seek(fileSize), and then copies length bytes in chunks of at most 65536. The value is plainly a starting offset, since it goes straight into seek, yet it is named fileSize. The doc comment repeats the mistake with "from position fileSize". A caller filling in the arguments could easily pass the entry's size or the archive's length there, and the compiler would not notice because both are longs. I'm renaming the parameter to position and rewording the comment to "starting at position".

The other thing that bothers me is options2. There are six bitmap helpers: preview generation from a file, from an input stream, and from a document URI, plus the full decode at a file offset. Most of them first run a pass with options.inJustDecodeBounds set to read outWidth and outHeight, then build a second Options with inSampleSize set to the computed factor i (or 1 in the full decode at a file offset) and inPurgeable false. That second object is what goes to BitmapFactory.decodeStream for the real pixels. The name options2 hides that difference, and in the full decode at a file offset it even sits beside an unused bounds-style options object. decodeOptions says what the object is for. I'm keeping options as the name of the bounds object, because its role already reads clearly from inJustDecodeBounds and from the later outWidth/outHeight reads.

I considered going further, for example pulling the repeated three-line setup into a small helper, or dropping the dead options object in the full decode at a file offset. I'm leaving both alone for now. The aim is naming only, and a pure rename is trivial to review: every use site maps one to one and the semantics cannot shift. A helper or removing code deserves its own look.

Edge cases are mostly about not missing an occurrence. Each method declares its own local, so there is no shadowing and no clash with an existing decodeOptions. I have to change every decodeStream call that currently passes options2, including the one whose result is returned directly in the input-stream variant. For copyTo, the seek call is the only use of the parameter. Further down, length is decremented and lenToDo is computed without touching it, so seek is the one reference to update. The parameter is positional, so callers elsewhere in the project compile unchanged. Still, any call sites should probably get a quick look to confirm they really pass an offset and not a size. The old name could have led someone to pass the wrong value, and this rename would not fix that by itself.

Nothing else in the file needs to change along with these names. The Javadoc's other sentences about the null os, the rethrown errors and the missing flush stay as they are, since behaviour does not change.

For tests, behaviour should be identical, so existing coverage is the check. If anything is added, it should pin down copyTo's contract under the clearer name. Copying length bytes from a nonzero position of a known source should yield exactly those bytes. With os null it should still advance without error. A length larger than 65536 should come through intact across chunks. For the decoders, a sampled preview should still report the original outWidth×outHeight string while the bitmap itself is downsampled.